Calling init a second time on the same image processor, for example first from a file path and then from a bitmap, keeps filter state from the previous image. Each init should begin with a clean filter setup so a reused processor behaves like a fresh one.

Right now init stores viewSize, textureView and savePath, then builds a new PresetFilterManager and adds its output filter to filterChain. It never clears the other filter fields. release() is the only place that nulls presetFilterManager, segmentBackgroundFilter, segmentFilter and probably several more filter fields after those. So a second init with no release in between inherits segment and other filters that were built for the earlier image. Later code probably reuses or re-adds them instead of starting over.

I could call release() from init, but release() also calls textureView.release() and nulls sourceImage. That would tear down the view init has just been handed. Instead I'll move the field-nulling into a private dropFilters() helper. release() still calls textureView.release() and clears sourceImage, then calls the helper. init calls it just before building the preset manager. On a first init the fields are already null, so the reset does no harm. I still need to check whether filterChain itself keeps filters from the previous init. A test should init from a path and then from a bitmap with a new size, and confirm that the view's chain holds only the expected filters, without extra ones left over from before.